On the home page, the update check and the location lookup run only once, when the page first loads. The server answers the update check and the order lists only for a logged-in user, so a user who opens the app logged out and then logs in gets no update prompt. Their lists keep whatever came back before login, and the city may never be filled in. The same staleness happens after logging out. The home page should redo these steps whenever it becomes visible with a different login state than it last handled.

Today onLoad registers the messageRead listener, calls checkForUpdates and locate, and starts the interval timer that reports position while logged in with privacy agreed. onShow only calls loadUnreadCount. Because onLoad fires once per page instance, nothing reruns when the user leaves to log in or log out and comes back. The update check then never happens for someone who logs in mid-session, and the lists are not refreshed for the new account. Since the server responds only to logged-in requests, those first calls are wasted when made without a token.

I'll move this work into onShow, gated by remembering the token the page last acted on. I'll add a nullable token field in data, starting as null, so the first show always differs from authState.token, even when that is the empty string. When it differs, I note whether this is the first show, store the current token, and call checkForUpdates only if the token is non-empty. I call refreshLists(true) for both login and logout, and I call locate only if no city is known yet, and then only on the first show or when isAgreePrivacyState is true. Keeping the first-show locate matches what onLoad does now. On later changes I don't want to trigger location without privacy consent. Comparing tokens, rather than refreshing on every show, avoids reloading lists each time the user returns from a detail page. The interval timer stays in onLoad. I still need to check that refreshLists(true) behaves correctly while listIndex is still -1 and the city is unknown, since data() says the first tab waits for the city.

A test should cover several cases. Opening logged out triggers locate but not checkForUpdates. Logging in and returning runs checkForUpdates and refreshes the lists once. Returning again with the same token does nothing new. Logging out refreshes the lists without an update check. Once a city is set, locate is not called again.